The OTA updater's UI code has accumulated small bits of noise that lint and the IDE keep flagging. In the updating dialog these are explicit casts on findViewById results, a progress callback that is cleared twice when the dialog tears down, and a throwaway local used only to switch on a message's what field. Similar leftovers show up in the other activities. The goal is a tidy-up pass that silences these warnings and makes the code easier to read, with no change in behaviour for users.

OTAUpdatingDialog casts most findViewById results to TextView, Button or ProgressBar, even though the project's compile SDK probably already has a generic findViewById that infers the type from the field it is assigned to. That is worth confirming before I rely on it. The casts are redundant, which is what the warnings are about, so I can drop them. The fields keep their declared types, so every later call on mRunningStatus, btn_retry or mVerifyProgressBar still compiles against the same view class. A bad layout id fails the same way either way, just at the assignment, so there is no new risk in how the views are resolved.

In the teardown listener, setOnProgressUpdateCallback(null) runs twice in a row. The second call does nothing, so I remove it. The state-change and engine-complete callbacks are still cleared as before. In the handler, the local `what` exists only to feed the switch, so switching on msg.what directly reads better and leaves every case the same.

The same kind of cleanup goes into the sibling activities, so the codebase stays consistent. That means removing casts there, using short names where fully qualified names like android.os.Message or android.view.KeyEvent are used, and returning expressions directly instead of through a temporary. Where a short name replaces a qualified one, I need to check that the class is already imported, or add the import. There is no logic to test here. The checks that matter are that the project builds cleanly and that the dialog still shows progress, retries, cancels and unregisters its callbacks on dismiss just as it does today.